In HomeStateUpdater.emit, and in similar collectors and builders, the fields branch and viewModel are copied into locals that are each used only once or twice. These aliases are noise and make the update logic harder to read. Remove them and leave behaviour unchanged.

Right now emit stores this.branch in a local called branch and this.viewModel in a local called homeViewModel. It then switches on branch, and each arm takes _uiState from homeViewModel. Neither local is reassigned, and both fields are read once per call, so each alias only adds a name to track. I plan to switch on this.branch directly and read this.viewModel._uiState in each arm. The read, copy and compare-and-set retry loops are not touched, and that includes the "Warrior" fallback and the copy masks.

The same cleanup probably belongs in the other places that use this pattern. WorkoutDetailCollector aliases its view model, TemplateAction has a local v, and KlanDetailListBuilder copies mode, state and color. One point needs checking: the property is read once per arm, and that only behaves the same if viewModel and branch are not changed between reads. I don't expect them to be. Existing tests of the ui state updates should still pass: name and null-name handling, and the intValue truncation for dailySteps.